The API-level checks in `createLegacyListener` compare `Build.VERSION.SDK_INT` against bare numbers (18 and 14). A reader has to know by heart which Android releases those are. The checks should state the intended release by name, so the choice of listener is readable at a glance. Behaviour must not change.

Right now `createLegacyListener` reads `Build.VERSION.SDK_INT`. It returns `AnimatorFinishedJellyBeanMr2` when the level is at least 18, `FinishedIceCreamSandwich` when it is at least 14, and `FinishedGingerbread` otherwise. The listener class names already say which release each branch targets, but the conditions use raw integers, so a reader has to check them against the names by hand. The framework's `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `ICE_CREAM_SANDWICH` is 14. Swapping those constants in for the literals keeps every comparison and its bound exactly as it is and makes each branch match its class name.

I am keeping the `>=` operators, the order of the checks and the Gingerbread fallback unchanged, so selection stays the same at levels 13, 14, 17 and 18. No test should need to change. If there is a test, it should pin down which listener type comes back at and just below each boundary.